On the filter screen, if I save a picture, go on to the share screen and then come back and save again, the second save does not reliably produce the picture. Saving repeatedly should keep working, so that returning to re-save never gives a broken or wrong image.

Right now the save handler builds iv_img's drawing cache and puts that bitmap straight into CommenUtil.edited. That slot then becomes the base for onResume and for later screens. The view keeps ownership of that cache, though. It reuses the cache on the next save and recycles it when the view is destroyed. So after the share screen and a resume, the shared slot can point at a bitmap that was overwritten or recycled. My fix is to store a copy in ARGB_8888 in the slot. The alternative would be to disable the cache or rebuild it each time, but the slot would still alias the view's bitmap. create_poster has the same aliasing with rl_amtem, so it gets the same copy.

The test should use an ActivityController. It clicks btn_save, runs pause, stop, restart, start and resume, then idles and clicks btn_save again. It then asserts that the centre pixel of CommenUtil.edited is still the fixture's colour, which is probably blue.